The point list screen talks to the Google map through short, opaque method names: the map callback is `i`, the async request is `r0`, and calls on the map are `l`, `h`, `i`, `d` and `n`. These do not match the names in the published Maps library, so the screen probably cannot be built or maintained against that library. The screen should use the standard Maps callback and method names. Behaviour must stay the same: the map loads, location and controls are set up after the permission check, the camera centres on the user, and map taps still add points.

Today this activity implements `OnMapReadyCallback`, but its override is `i(GoogleMap)`. It asks the `SupportMapFragment` for the map with `r0(this)`, both in the normal setup path and again in the permission-result handler when location was not accessible. Inside the callback it stores the map and enables the my-location layer with `l(true)`. It fetches UI settings with `h()`, sets several UI flags, and moves the camera with `i(y.O(latLng))` before animating a zoom with `d(y.l0(14))`. Last, it attaches a click listener through `n(...)`, and that listener's method is `a(LatLng)`.

The cause is naming. Because `i` carries `@Override`, it only compiles if the callback interface declares `i`. The Maps interface that callers expect declares `onMapReady`. The same mismatch applies to the click listener, which expects `onMapClick`. So I rename to the public API: `getMapAsync`, `onMapReady`, `setMyLocationEnabled`, `getUiSettings`, `moveCamera`, `animateCamera`, `setOnMapClickListener` and `onMapClick`. Each call keeps its arguments and its position, so behaviour should not change.

I could instead add small wrapper methods, or write a fresh helper that does the duplicated location setup once. The code even suggests the helper: a comment says the block is repeated in the pre-23 branch and must be changed in both places. But merging those branches changes control flow, including where the `RuntimeRemoteException` escapes. I want this step to be a pure rename. I edit both copies in the same way and leave them separate.

Some calls stay as they are. These are `c(true)` and `b(true)` on the UI settings, the direct `uiSettings.a.B1(true)` and `C2(true)` calls inside their try/catch, and the camera factories `y.O` and `y.l0`. It is unclear which public setters they correspond to. Guessing wrong would silently flip a different control, so I leave them for a later pass. I also keep the try/catch that turns a `RemoteException` into `RuntimeRemoteException`, since the comment notes that such a failure ends the callback there.

The same renaming is needed wherever else the app touches the map. The traffic toggle and map-type buttons use `setTrafficEnabled` and `setMapType`. The measuring screens use `addPolyline`, `addMarker`, `clear`, `getCameraPosition` and `setOnMarkerClickListener` with `onMarkerClick`. Every class implementing `OnMapReadyCallback` has to move to `onMapReady` together, or the build breaks. The second `getMapAsync(this)`, in the permission result, must be renamed too. It probably sits inside an anonymous or inner scope, so I should check that `this` there still means the activity.

A test should pin down a few things. Requesting the map leads to `onMapReady` and assigns `map`. On API 23 and above, with permission granted, and on older APIs, the my-location layer is enabled and the UI setting calls run in the same order. When the tracker has a position, the camera moves to that `LatLng` and then animates to zoom 14. The click listener is attached even when permission was refused, so a tap with a non-null point still goes down the add-point path. Denying permission should still only show the toast.